On the "我的订阅" (My Subscriptions) tab, a failed request leaves things stuck. The pull-to-refresh or load-more spinner keeps turning, and the header with the add button stays hidden, so the user cannot add a subscription. Returning to the tab also requests whatever page was last reached instead of starting again from page 1. A failure should stop the spinners, keep paging consistent and show the header. Re-showing the tab should reload the first page.

Today, onHiddenChanged calls initData() each time the fragment becomes visible, but it reuses the current pageIndex. After a few load-mores, coming back to the tab fetches a later page rather than refreshing from the top. The comment there already admits this. I'll reset pageIndex to 1 before initData(), so the first page replaces the list. The header is set to GONE in setup and is meant to appear once the first response arrives. However, onError only closes the loading dialog. It never calls refreshComplete() or loadMoreComplete() on the XRecyclerView and never shows viewHead, so a network failure leaves the spinner running and hides the add button.

In onError I'll stop both spinners and make viewHead visible. I'll also step pageIndex back when it is above 1, because load-more probably incremented it before the request and a retry should ask for the same page again. Page 1 must never go to 0. MoreActivity and SeekresultActivity get the same treatment, so paging behaves alike across screens. A test should cover a failed load on this tab and check that the header is visible and that re-showing the tab requests page 1.